Querying the event content provider for the times of a given parent, by either the times path or the times-associations path, does not work. Both paths are routed as if they were timespan queries, so callers get the wrong results instead of the start and end times linked to that event. Those two paths should return the times associated with the requested parent ID and parent type.

The URI matcher registers both the times path and the times-associations path under the Timespan ordinal, so the Times case in the query switch can never be reached. Both kinds of request fall into the timespan handling, which expects a completely different set of path segments. The fix is to register those two paths under Times, and the timespan and timespan-for-parent registrations stay as they are. I could add a separate enum entry for the associations path. But both paths carry the parent ID and parent type at the same segment positions, and they need the same join of Times with TimesAssociations, so sharing one ordinal is simpler.

Once Times is reachable, there is a second bug in that branch. The restriction passed to appendWhere starts with a literal "WHERE". SQLiteQueryBuilder adds its own WHERE keyword, so this would probably produce invalid SQL, and that literal has to go. The clause still reads segments 3 and 5 straight from the URI into the SQL, the same way the other branches do. The test table should cover instances/1/times/1/type/1 and the matching timesassociations path, each returning one row, and a parent with no associations returning zero. The old timespan-style times cases need to be replaced.